Damage multiplier definitions can only combine conditions as a flat list, so pack authors have no way to express "any of these" or to explicitly group conditions together. We want condition types that wrap a nested list of conditions, matching when any or all of them hold. This lets data packs write richer rules, such as boosting outgoing damage against any of several races, without duplicating whole multiplier entries.

Today a multiplier entry takes either a single "condition" object or a "conditions" array, and the conditions are registered under the tribemod namespace, for example attacker_race, target_race and damage_type. What is missing is a way to build logic from them. I plan two composite condition types, tribemod:or and tribemod:and. Each holds its own "conditions" array and delegates to its children. Giving them the same key the multiplier entry already uses keeps nesting recursive and the JSON familiar. The alternative is putting an operator flag on the entry itself, but that would only allow one level of logic, so I prefer the composite types. I still need to check how conditions are decoded and registered, and how the attacker and target context is passed down, so that children receive the same context as a top-level condition.

For tests I am extending the parameterized DamageMultiplierTest rows. With outgoing mode, a single target_race ghoul condition wrapped in or, and separately in and, should still give 15 against a zombie, the same as the unwrapped form. A failing case such as hitCow returning 10 through the wrappers would also be worth adding, and so would empty lists, where or probably should not match while and should.